After the whisper screen is recreated, for example on rotation or after process death, the fragment that the system restores no longer receives the results the activity forwards to it. Results should keep reaching the visible fragment after recreation, just as they do on a fresh start.

Right now, in onCreate, WhisperActivity creates a WhisperFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the whisperFragment field is never assigned. It stays null, so whatever the activity forwards through that field gets lost. The existing comment even calls this out.

The fix is an else branch that looks up the restored instance with findFragmentById(R.id.container) and casts it to WhisperFragment. I don't want to create a new fragment on every start, because that would stack a duplicate on top of the restored one and throw away its state. Tagging the fragment would also work, but looking it up by container ID needs no other changes. The lookup could still return null if nothing was restored, so the forwarding sites probably need a null check, which I still have to look at. The cast assumes only a WhisperFragment ever sits in that container. A test should recreate the activity and then check that a forwarded result reaches the restored fragment, and that only one fragment is in the container.